The map code and its tests call the Google Maps classes through opaque short names: the view extends `maps.d`, the map is `maps.c`, points are read as `.a`/`.b`, and the projection is reached through `d().a(...)`. Nobody can read or maintain this. The code should use the documented Maps API names (`MapView`, `GoogleMap`, `getProjection`, `LatLng.latitude`/`longitude`, and so on). The behaviour must not change, and the existing tests should still describe the same drawing and tap expectations.

Right now `StormMapView` extends `com.google.android.gms.maps.d` and implements `maps.f`. Its map field is typed `maps.c` and its projection fields are `maps.g`. The click listener is `maps.c.b` with a method `a(LatLng)`, and it reads coordinates as `.a` and `.b`. The tests follow the same style. They turn a `LatLng` into a screen point with `map.d().a(...)`, move the camera with `map.a(maps.b.a(...))` and read the camera target with `map.a().target.b`. Every reader has to guess what each letter means. In this MapView test the cone point's fields and the four projections for the inside, outside, point and storm pixels all use these letters.

I'm switching to the public names: `MapView`, `OnMapReadyCallback`, `GoogleMap`, `Projection`, `GoogleMap.OnMapClickListener.onMapClick`, `CameraUpdateFactory.newLatLngZoom`, `getCameraPosition`, `getProjection().toScreenLocation`, and `LatLng.latitude`/`longitude`. I'm not adding a wrapper or helper. Renaming at each call site keeps every test assertion exactly as it was, so the colour values, coordinates and tolerances stay the same. A rename like this cannot compile in pieces, so the view class and every test that touches `map` have to change together. The map library stub or dependency behind these names probably needs a look as well.

For this test, the assertions themselves are the check. Cone point 0 must still be 25.0 / -65.0. The pixel inside the 70 percent cone must be `rgb(255,135,135)` and the one outside white. The outlook point must be red and the tropical storm orange at their projected screen positions. If any projection or field now maps to a different member than before, these pixel checks will show it.